The preference accessors have misleading names. The tap-action getters and setters are numbered gesture 1, 2 and 3 instead of naming single tap, double tap and long press. The panel's fixed-position toggle is read and written through methods that call it a "color" position. Callers, including the overlay tests, should read by what they actually control, so the code is easier to follow and harder to misuse.

TouchMenuPrefs exposes setGesture1Action/2/3 and matching getters. They store "touch_gesture_action1".."3" and default to 21. In practice SettingFragment wires them to singleTapPref, doubleTapPref and longPressPref. PanelPrefs has isPanelColorPosition and setPanelColorPosition, but they back the fix-position switch: PanelView uses the flag to centre the panel, and the setter notifies onPanelPositionChanged. The names hide this, and the OverlayTest comment "fix position: the screen's middle" has to explain a call named after colour. I'll rename the methods to SingleTap/DoubleTap/LongPress and PanelFixPosition. The stored keys stay as they are, including "PREF_PANEL_COLOR_POSITION", so existing user settings keep working. That matters more than making the key names tidy.

Every caller has to follow: SettingFragment, PanelView, SettingsTest and OverlayTest here, plus a search for any other callers. The TouchMenuPrefs doc comment that mentions getGesture*Action also needs updating. The tests keep checking the same behaviour under the new names. A double tap runs the stored home action and a long press runs hide. With fix-position enabled, the panel's y coordinate is the screen middle minus half of panel_layout_size.